The paragraph header builder is hard to read and maintain. Its constructor takes a boolean called only `flag`, so callers cannot tell what passing true or false means. Its `buildStyle` method builds a paragraph style string from locals named `s`, `s1` through `s6`, `f` and `f1`, so it is hard to see which piece holds alignment, indents or spacing. It is also easy to swap space above and space below by mistake. I want these names to say what they hold. The generated output must stay exactly the same.

Today the `ParagraphBuilder` constructor takes a `RenderState` and a boolean called `flag`. It saves the owner's current output buffer in `savedBuffer`. When the flag is false, it creates a fresh `headerBuffer`, points `owner.output` at it and returns. The other branch probably routes output into a first-page header buffer, like `ParagraphFinisher` does with `firstFooterBuffer`. So the boolean really means "is this the first page", and a caller reading `new ParagraphBuilder(state, true)` cannot tell that. I'll call it `firstPage`. The `if (!firstPage)` test keeps its exact sense, so the routing does not change.

`buildStyle` is the harder part. It reads the paragraph attributes and builds one style string from five pieces. The first is an alignment fragment, picked by the alignment value 0, 1, 2 or 3 and given a prefix only when it is non-empty. Next come three indents: left, right and first-line, each scaled by 1.33. Then come space below and space above, also scaled by 1.33 and only read when the attribute is defined and contained. Last is an optional extra-spacing fragment built from `owner.spaceBefore` and `owner.spaceAfter`; each of those is reset to -1.0F once used. Under the old names, `f` holds space below and `f1` holds space above. `s4` wraps `f` and `s5` wraps `f1`, and the return puts `s5` before `s4`, so space above is emitted before space below. That ordering is the easiest thing to break by accident, so I'll keep each value tied to its current position.

I'm doing this as a pure rename rather than restructuring. One could fold the four alignment `if`s into a switch, or share this method with the nearly identical one in `ParagraphFinisher`. Either would change more than naming, and it would make it harder to confirm that the output is byte-for-byte the same. The `decode("")` calls and their arguments stay untouched; I don't need to know what they produce to rename the variables around them. The names are `alignment`, `indents`, `bothIndents`, `allIndents`, `spaceBelow`, `spaceAbove`, `spaceBelowStyle`, `spaceAboveStyle` and `extraSpacing`. They follow how each string grows: `allIndents` includes the earlier indent strings.

There are a few edge cases to keep as they are. The alignment prefix is added only when `alignment` is non-empty. The extra-spacing branch adds the space-after fragment differently depending on whether `extraSpacing` is still empty. Both owner spacing fields are reset to -1.0F whenever their branch runs, including when the attribute is present but the value is negative. The float casts and the 1.33 factor stay where they are.

The same cleanup belongs in the sibling classes so the codebase reads the same way. `ParagraphFinisher` gets the same constructor and `buildStyle` renames, and its `applyTagValue` parameters become `tag` and `value`. `NullHandler` gets `text` and `tag`/`value` parameter names. `HtmlDTD.elementExists` gets `name` instead of `el`. `ImageTag` gets clearer names in `hexToBytes` and `applyStyle`, including `paragraphAttributes` and `charAttributes`. Parameter renames do not affect overriding or callers in Java, but I'll still check that nothing uses reflection on parameter names.

A test should check that `buildStyle` returns the same string for a set of attribute sets. That set should cover each alignment value, non-zero indents, space above and below given separately (so a swap would show), and cases where `owner.spaceBefore` and `owner.spaceAfter` are each set or negative. It should also check that both fields read -1.0F afterwards. A second check should build the object with `firstPage` false and confirm that `owner.output` is the new `headerBuffer`, and with true confirm that it takes the first-page path.